On the kids detail page, D-pad focus does not work properly with the Seasons and More Like This rails. Pressing down from Play should land on the first card: the first season for a show, the first similar title for a film. Pressing up from that rail should return to Play. After a season is opened and the user backs out of its episodes, focus should come back to that season card, and a second back should return to Play. A child using only a remote can get lost on this screen today. The kids detail page should behave like the other rails in the app.

In `KidsDetailScreen`, both rails draw their cards with `KidsRailCard`: one overload takes a `Season`, the other a `ContinueItem`. Neither overload accepts a `Modifier`. Each passes only size, `onClick`, `onLongClick` and its content to `KidsCardSurface`. So the cards get none of the per-item wiring that the rail's `railEntry` holds. That wiring is probably what marks the first card as the target when focus moves down from Play, sets up up-navigation back, and restores focus to a chosen card. The `returnToRail = true` flag is set on click, but without the item modifier there is nothing on the card for that return to attach to. That is why focus goes wrong after coming back from the episodes grid.

My fix is to give both `KidsRailCard` overloads a trailing `modifier: Modifier = Modifier` and forward it to `KidsCardSurface`. `KidsCardSurface` already takes a modifier in that position, so nothing there needs to change. At both call sites I pass `railEntry.itemModifier(index, lastIndex)`. Because the parameter has a default, any other callers still compile unchanged. The item lambdas only have the element, so I get the index from `seasons.indexOf(season)` and `similarItems.indexOf(item)` rather than switching the rail to an indexed items builder. The catch is that `indexOf` returns the first equal element. If two entries compared equal, both would get the same index, and the first/last handling could misfire. Seasons and similar titles should be distinct, but that is worth keeping in mind. The lists are short, so the linear lookup costs little.

The hub test should walk this path with real key events. Open "Bluey Days" from the kids hub and press down; focus should be on "Season 1". Press center to reach the episodes grid. Send back and let the main looper run many single tasks, as a TV's drawn frames would, then check that focus is back on the season card. One more back should focus "▶  Play". For the film "Paper Boats", down should focus "Toy Meadow" and up should return to Play.